The photo flow (camera, album, crop) is coded with bare request codes 5001, 5002 and 5003. They are repeated in several activities and a fragment, in both the onActivityResult switches and the comments. Nothing ties these numbers to the PhotoUtils helpers that launch the intents, so a mismatch would fail silently. I want each code defined once, in the photo utility, and every caller and comment to refer to it by name.

In EvaluationActivity, onActivityResult switches on the literals 5001, 5002 and 5003. On 5001 with RESULT_OK it crops the stored cameraUri. On 5002 it crops data.getData() and only checks that data and its URI are non-null, not resultCode. On 5003 with RESULT_OK it reads UCrop.getOutput(data). The permission callback stores cameraUri before calling PhotoUtils.startCamera, and its comment refers to "case 5001". The same numbers appear in ReUploadPhotoActivity, UserInfoActivity and BlankCardBindingFragment. The fragment also passes 5001 and 5002 directly to startActivityForResult. The launching helpers and the receiving switches agree only by coincidence of numbers.

I'm putting REQUEST_CAMERA, REQUEST_ALBUM and REQUEST_CROP on PhotoUtils rather than adding per-class private constants. PhotoUtils already owns startCamera, startCrop and startCircleCrop, so the codes belong next to the code that launches the intents. Java allows a switch case to use a compile-time constant from another class, so the constants must be static final and keep the same values. Then the cases and the fragment's own startActivityForResult calls keep matching whatever PhotoUtils uses internally. Each branch should behave exactly as before, including the album branch that ignores resultCode. I'm also updating the comments so they name the constants instead of the numbers.

The other callers listed above have to be switched as well, and I should search for any remaining 5001–5003 literals. A test should check that each constant has its old value and that PhotoUtils launches the camera, album and crop intents with these constants.